The app's controllers, dialogs and payment helpers each talk to the event framework through different package paths and different call styles for joining a numbered event channel. SubscriptionController should use the one consolidated event and logging API, with the same channel and priority as before, so the code builds and behaves consistently.

SubscriptionController imports EventListener, EventManager and AppLogger from com.base.framework. It registers itself on queue 3 with priority 1000 through getEventQueue(3).registerListener. Other classes reach the same idea through EventBroker.getMessageBox, EventBus.forEvent, EventBus.event(...).listen, or subscribe and unsubscribe on com.utility.core. The event library is being unified under com.framework.core.events and com.framework.core.logging, so this class has to move with it. Otherwise it will probably stop compiling once the old packages are gone.

I'm choosing EventManager.getInstance().getChannel(n).register(listener, priority) because the other call sites are converging on that form. It also keeps the channel number (3) and priority (1000) exactly as they are. AppLogger and the EventListener contract only move packages. Still, I need to check that the interface's callback signature in the new package matches what this class overrides. A test should confirm that SubscriptionController receives channel-3 events after registration, and that its priority ordering against PaymentController's channel-3 listener stays the same.